In LongMenTianGuanActivity, location updates stop when the user leaves the screen and do not resume on return, so position-dependent features go stale. Separately, the popup's background is meant to be transparent, but a raw resource ID is passed as a colour, so it may render wrongly. Both should work.

The activity stops mLocationClient in onStop, but nothing starts it again when the activity comes back to the foreground. After the user switches away and returns, Baidu location updates stay off. onRestart runs only on a return from the stopped state, which is the case that needs fixing. It is not called on first creation, so it won't clash with whatever start call the initial setup probably makes. I guard on the client being non-null and not already started, which also covers a client that never got set up. A test should stop and then restart the activity and check that the client is started again.

In the popup code, new ColorDrawable(R.color.transparent) passes the resource ID int as an ARGB value, not the colour it names. Resolving it with getResources().getColor gives the real colour, so tapping outside to dismiss keeps working and the background is actually transparent.